Several callbacks and helpers in the node list fragment use placeholder parameter names like arg0, arg1 and arg3, or names that hide what they carry. For example, scheduleRefresh takes a node MAC but calls it msg. Rename them to say what they hold, so the code reads clearly to maintainers. Behaviour must not change.

In NodeListFragment, the onItemClick override of onItemClickListener receives (arg0, arg1, position, arg3). The body only uses position, which it shifts down by 5 so that position 5 lands on the host cell. The other three names tell a reader nothing. I'll call them parent, view and id, matching the AdapterView callback. scheduleRefresh(String msg) is documented as refreshing node information, and its caller probably passes a node MAC, so I'm renaming the parameter to mac. Its body checks handler.hasMessages(0), which collapses calls into the pending refresh. That logic stays as it is.

These are pure renames, so the only risk is a remaining reference to an old name in a body. The compiler will catch that. I'll make the same renames in NodeSearchActivity's click listener, its local Mac variable, and TitledFragmentAdapter.getItem so the project is consistent. No new test is needed. The existing click handling and the refresh-collapsing behaviour should simply pass unchanged.